The application class's static accessor is named `requireInstance`, but the download helper and other callers across the app use `BaseApplication.getInstance()`. Those calls don't resolve, so the build breaks. The accessor's name needs to match what callers expect so the app compiles again.

Right now `BaseApplication` keeps its instance in a nullable companion field. `requireInstance()` returns it or throws `UninitializedPropertyAccessException`. In `onCreate`, `instance` is assigned after `super.onCreate()` and before `initialize()`, and the comment there points readers to `requireInstance`. Callers such as `DownloadHelper` call `BaseApplication.getInstance()` to build the download configuration and resolve the download path. `AppDataBase` is also moving its accessor to `getInstance()`, so the codebase is settling on one accessor name.

I could add a `getInstance` alias next to the existing function. A plain rename is simpler and leaves one entry point. The body, the exception and the assignment order stay the same. Only the function name changes, plus the comment in `onCreate` so it names the right accessor. Other files that may still call `requireInstance` need a search before I'm done. A test should check two things: `getInstance()` returns the application after `onCreate`, and it throws `UninitializedPropertyAccessException` before that.